The helper code that scripts use to drive the map and the game screen is hard to follow because the names it reaches through do not match what they hold. `worldMap` is simply the screen's current map. `entities` on the map actually holds script triggers. `addToRemoved` adds a spawned monster. `dialogActive` and `effect` really track the boss and whether its gauge shows. `loaded` actually suppresses the next map display. I want these named for what they do, consistently across the map, the screen and the helpers, with no change in game behaviour.

The static helpers in this class do script-driven work. They register trigger zones, enter maps, spawn monsters, toggle layers, place sprites and move the camera. Each one reaches into `GameScreen` and `GameMap2` fields whose names mislead. `addTrigger`-style code builds a `ScriptEvent` and appends it to `map.entities`, yet `GameScreen`'s update loop casts each element it scans, in order until one fires, to `ScriptEvent` and calls `trigger`. It is a list of script events, not general entities. `spawnMonster` hands the new `Effect` to `addToRemoved`, which reads as the opposite of what happens. It then sets `dialogActive` and stores the first kind-0-to-3 effect in a field called `effect` with `autoRemove` off. That is the boss and the flag that shows its gauge. `skipNextMapSwitch` sets a flag called `loaded` that actually suppresses the next show.

The cause is that the names describe guesses, not roles. So I rename at the source, on `GameScreen` and `GameMap2`, and then follow every use. On the screen, `worldMap` becomes `map`, `actorPool` becomes `pathGoal` to match its `PathGoal` type, and `loaded` becomes `suppressShow`. On the map, `entities` becomes `scriptEvents`, `fromSave` becomes `inScene`, `dialogActive` becomes `showBossGauge`, and `effect` becomes `boss`. The monster-adding method becomes `addMonster`. The second tile-size getter becomes `getTileHeight`, since `setViewOffset` uses it for the vertical axis.

One alternative is to keep the old fields and add well-named accessors beside them. That would leave two names for one thing, and scripts and helpers would keep drifting between them. These are plain public fields used directly everywhere, so a straight rename is simpler and leaves nothing stale. I also considered leaving `fromSave` alone. In the scene-reuse branch, though, it is set when an already loaded map is reused for a scene, which has nothing to do with a save. `inScene` says what the code actually means.

Behaviour must stay identical. `spawnMonster` still converts tiles with `(tileX << 4) + 8` and `(tileY << 4) + 6`. It still only claims the boss slot when it is null, so later kind-0-to-3 spawns raise the gauge flag but do not replace the first boss. `showEmote` still ignores negative emotes and unknown role ids. `setMapLayerVisible` still ignores layers other than 0, 1 and 2. `centerCamera` still uses `canvasWidth` horizontally and `screenHeight` vertically before clamping. In `setViewOffset` only the getter's name changes, not its value, as long as the renamed getter returns what `getTileSize2` did. That needs a look.

The renames ripple outward. `GameScreen` constructs its `PathGoal` and `GameMap2`, passes them to each hero, and scans the trigger list, so it must switch to the new names. `GameMap2` stores the screen reference and initialises the boss flags. `GameCanvas2` enters a map from the purchase flow. Any other reader of the old names, including scene code and whatever consumes the boss gauge flag, probably needs the same update. The compiler will flag any I miss, because the old fields no longer exist.

A test should pin down behaviour, not names. It should register a trigger and confirm that the screen's scan reaches it. It should spawn two kind-0 monsters and confirm that the first stays as `boss` with `autoRemove` false while the gauge flag is set. It should check that tile (2,3) spawns at (40,54). It should also confirm that reusing the same map for a scene keeps the existing map instance and marks it as in a scene.